The HTTP calls are written against an HTTP library whose class and method names are unreadable: com.c.a.a_2, com.c.a.c.d with a(...), and c_2.a_2.POST. This makes the request code hard to follow and maintain. Every request site, including the pay-product request, should use the named xUtils HTTP API and keep the same requests.

PayRequest builds a JSON object and puts its string under "jsonStr" in a com.c.a.c.d via a(...). It then calls activity.httpClient.a with c_2.a_2.POST, the payproduct URL and a PayResponse. Those calls map onto xUtils: RequestParams with addBodyParameter, HttpUtils.send, and HttpRequest.HttpMethod.POST. I'm switching this file to those names and keeping the key, URL and callback the same. The manager classes and the activities that own httpClient fields get the same switch. The field is probably the one the activity declares, and it must become HttpUtils for send to compile.

Changing only this file won't work, because the field type lives on the activity. PayResponse and the other callbacks probably need to extend xUtils' RequestCallBack too, so I still need to check them. A test should confirm that the POST still goes to the same URL with a "jsonStr" body parameter, and that PayResponse still receives the result.